When the background task runs in its icon-pack mode, the main thread receives unrelated state gathered through ActivityThreadHooks rather than the list of installed icon packs. The picker that consumes this result cannot show the packs the user has installed. That branch should deliver the installed icon packs. The unused trigger-URI query path in the same task should also go.

Today case 1 of BackgroundTask2.run calls ActivityThreadHooks.collectState() off the main thread. It wraps the resulting HashMap in a TaskRunnable10 with code 21 and posts it through ThreadUtils.runOnMainThread. The main-thread side is meant to work with icon packs, so the data source is the problem, not the threading. I will read the map from the shared app-data repository's icon-pack accessor and keep the same post-to-main hand-off and runnable code. That way only the payload changes. The existing comment already describes a read on this thread followed by a hand-off, so it only needs to say what is read. I should check that the consumer of code 21 expects a HashMap keyed the way the repository returns it, and that it copes with an empty or null map.

Case 5 dispatches to queryTriggerUris. That method casts the task's fields to SessionOwner, UserPropertyRecord, Bundle, TriggerUriCallback and String, and calls ensureInitialized before getTriggerUris. It then returns the list through the callback and logs any RemoteException as a warning. I plan to delete both the case and the method. Before that I have to confirm that nothing still constructs this task with kind 5. Otherwise that work would quietly stop happening. A test should check that case 1 posts a code-21 runnable carrying the repository's icon-pack map.